A test comment in MovieDetailActivityTest starts with "job 30:", an internal work-tracking tag that means nothing to a reader of the code. The comment should just describe the behaviour under test: the reward button loads the gift list, then the reward dialog opens with it.

In MovieDetailActivityTest, the comment above the reward-button step starts with "job 30:". The rest of the comment already says what the steps check. Clicking tvAdmireAuthor loads the gift list, the test then idles until ShadowDialog.getLatestDialog() is an AdmireDialog, and it asserts that. The "job 30" prefix is a planning label, not documentation, and it will go stale. So I drop the prefix, capitalise the first word, and keep the rest of the wording. I am not touching the assertions, the idleUntil wait or the click. The change is comment-only, so no new test is needed, but the test should still compile and pass unchanged. Other test files probably carry similar "job N" prefixes. Those need their own look and their own cleanup in the same spirit.